The request constructors and event/model classes in the aclink module validate non-null parameters through a cryptically named helper, `i.b`, imported from `c.n.c`. Nobody reading the code can tell what that call does. The null-parameter checks should read clearly and use the standard Kotlin runtime intrinsic, keeping the same behaviour.

Today the constructor of RemoteOpenByHardwareIdRequest calls super(context, cmd), then calls i.b(context, "context") and i.b(cmd, "cmd"), then sets the API path and response class. The local comment says these are null checks on arguments already passed to super. So the behaviour is right, but the name i in package c.n.c tells a reader nothing. Other classes use the same pattern, including GetActivingQrRequest, CreateAclinkLogRequest, SceneModel.setSceneName and ChooseEvent. Each of them needs the same treatment so the module stays consistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That makes the intent obvious without writing our own null-check utility, which would add one more thing to maintain. The checks stay where they are, after super, and I'm not reordering them. A test should confirm that null for context or cmd still throws, with the parameter name in the message. It should also confirm that valid inputs still set /aclink/remoteOpenByHardwareId.